The game actions still build on the old network callback base and its success hook. Other code now uses a shared callback in the api package, and it has a result hook. The carnival list callback should move to it so it matches the others and keeps compiling as the old base goes away.

CarnivalListCallback extends Callback<CarnivalEvent[]> from com.belrivio.badger.network and overrides onSuccess. That override calls super.onSuccess(msg) first. It then copies the array into a new ArrayList and hands it to carnivalManager.setCarnivals, because Arrays.asList gives a fixed-size list. The related callbacks (SlotCallback, WatchtowerUnitsCallback, CarnivalProgressCallback, MoveCityResultCallback) are switching to com.belrivio.badger.api.Callback, whose hook is onResult. So this class has to follow, or its @Override stops compiling.

The fix is just the import swap and the rename to onResult. I keep the order of super.onResult before setCarnivals and keep the defensive copy. I still need to check that the api Callback has the same constructor shape and the same failure handling, and that nothing calls onSuccess on this class directly. A test should check that after onResult the manager holds a list it can grow, with the same events in order.